The feed adapter's click handlers call helpers named only `a`: `FeedUtils.a`, `RestClientFeedApi.a` and `ImagePagerData.a`. Because several overloads share that name, the call sites give no clue whether they open a feed's detail, like a feed or hand images to the pager. The helpers should have descriptive names, and every caller in the adapter should use them. Behaviour must stay the same, so the clicks and the arguments they pass are left untouched.

In `FeedBaseAdapter`, three different actions all go through methods named `a`. The comment handler calls `FeedUtils.a(activity, feedInfoVO, true)`. The feed-info click handler calls `FeedUtils.a(activity, feedInfoVO)`. The like handler calls `RestClientFeedApi.a(feedInfoVO.cid, ownerUid, feedInfoVO.likeCount + 1L)`. The image click handler calls `ImagePagerData.a(fids, currentfid, imageSourceType)` right before it starts `ImagePagerActivity`. Only the class names and the argument lists tell these apart, so a reader has to open each helper to learn what it does. The helpers now exist under the names `startFeedDetail`, `likeFeed` and `setImages`, so each call site here should move to the matching name with exactly the same arguments.

I am keeping the overload arities as they are. The two-argument `startFeedDetail` still delegates with `false`, and the three-argument form with `true` still raises the keyboard, so the behaviour is identical. I am not switching to the id-based `startFeedDetail(activity, feedId, uid)`, because the adapter already holds the `FeedInfoVO`. The `likeCount + 1L` argument and the surrounding try/catch blocks stay as they are.

Other callers such as `CommentListAdapter` and the user photo listener move to the same names alongside this. Any remaining references to the old `a` methods still need a search across the project. A test should check that a tap still opens the detail screen, with comments open only on the comment path. It should also check that the pager gets the fids and start position, and that a like sends the incremented count.